When two writers save files into the same not-yet-existing folder at the same moment, one of them can fail with "cannot create" PermissionDenied even though the folder now exists. The same race can hit mkdir. Writes should succeed whenever the folder ends up existing.

In VFSUnix, write checks whether the parent folder is a directory and, if not, calls mkdirs. mkdir does the same for the target itself. Between the isDirectory check and the mkdirs call, another thread or process can create the folder. mkdirs then returns false because nothing was created, and we report PermissionDenied for a folder that actually exists. With photo sources now merged into project pools, parallel writers into the same tree are probably more common, so this race matters.

The fix is to reorder the checks. I call mkdirs first and fall back to isDirectory only when it returns false. That way, a false from mkdirs caused by someone else creating the folder is confirmed against the filesystem afterwards. A real failure, such as a missing permission or a file in the way, still leaves isDirectory false and still returns the error. I'll add a comment in write so nobody later swaps the order back to the cheaper check-first form. A test should run many concurrent writes into a fresh nested folder and expect all of them to succeed. It should also check that writing below an existing regular file still fails.